Several activities in the app hold small clusters of throwaway local variables. A value is declared and then assigned on the next line, or stored in a temporary only to be passed or returned straight away. An unused import is also left behind in places. None of it changes behaviour, but it pads the code and triggers lint and IDE warnings about redundant locals and unused imports. We want these spots cleaned up across the test, news, settings, catalog, info and contact screens so the code reads directly. Every screen must behave exactly as it does today.

In TestActivity the same few patterns keep coming up. When a device image already exists on external storage, a Bitmap local is decoded with BitmapFactory.decodeFile and then handed to imageView.setImageBitmap. The cache branch declares cache as an empty string and reassigns it from cFileDir.getString("appcache", "") on the next line. After the grid adapter is set, a url local exists only to feed downloadNews().execute. The database backup wraps currentDB and backupDB in named FileInputStream and FileOutputStream locals just to call getChannel on them.

My plan is to inline each of these at its single use, declare and initialise cache in one statement, and drop the Bitmap import once nothing uses it. I'll check that BitmapFactory stays imported, because it is still called. Inlining is better than keeping the locals and silencing the warnings. The names add nothing, and the IDE already points at them. I am not changing any logic. Null bitmaps from decodeFile still go to setImageBitmap as they did, and the cache default stays the empty string.

The backup block needs care. The stream objects were never closed directly; only the channels are closed through source and destination. Closing a FileChannel obtained from a stream should close that stream as well. Inlining the constructors therefore keeps the same cleanup, but I'll confirm that source and destination are still closed on every path I touch. I'm not adding try-with-resources here, to keep this purely cosmetic.

The same tidy-up goes into the other activities. In NewsActivity I'll remove the unused string local and its trimmed assignment, and merge the split SharedPreferences declarations. SettingsActivity returns ad.create() directly. LgCatalogActivity returns the megabyte calculation directly. InfoActivity chains getMethod and invoke and drops the Method import. ContactActivity declares httpClient, request and arrays at first use. Existing behaviour is the test. Images from storage should still load, the cached catalog should still show on failure, news should still download from the stored "newsar" URL, and the database backup should still copy.